The barbell and plates screen is out of step with the rest of the app. Other screens have moved to AndroidX and the shared workout database, but this one still extends and imports old support-library classes, calls toolbar, action bar and fragment-manager methods by unclear short names, and reads and writes through its own plate store. It should build against the same libraries and data layer as the other screens. Its behaviour must not change: the toolbar title and back arrow, the add-plate dialog, unit-suffixed weights, and plate counts that save as soon as the user changes them.

Right now the activity extends android.support.v7.app.c_2 and imports FloatingActionButton and Toolbar from the old android.support packages. It sets up its bar with a(toolbar) and enables the back arrow with f().a().a(true). It opens AddPlateDialog with addplate.a(d(), "hello"). All data goes through PlateStore: the plates of each group, the weight unit and its suffix, and the count updates from the minus and plus controls. Errors are reported through Logger. Other screens already extend AppCompat-based classes, use setSupportActionBar and getSupportActionBar, and log through Logger2, so this screen is the one left behind.

I am moving the base class to androidx.appcompat.app.AppCompatActivity, Toolbar to androidx.appcompat.widget, and FloatingActionButton to com.google.android.material. Each short call then maps to its AppCompat counterpart. a(toolbar) becomes setSupportActionBar(toolbar). f().a().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). d() becomes getSupportFragmentManager(), passed to the dialog's show with the same "hello" tag. I am writing out the public API names rather than keeping the unclear ones, because DoubleIncrementSchemeActivity is getting the same treatment and the project should read one way throughout.

For data, the screen should use the shared WorkoutDatabase instead of PlateStore. It is obtained through WorkoutDatabase.getInstance(this), and I keep the cast and the plateStore field name to avoid touching every use. getPlates, getWeightUnit and getWeightUnitSuffix keep their names, and only the class they are called on changes. The count update differs: the shared store exposes setWeightCount, and it probably takes the count first and the plate id second, the reverse of setPlateCount. I need to confirm that signature before relying on it. If both parameters accept the same numeric types, a wrong argument order would still compile and quietly write the id as the count. Both call sites need the swap: the repeating touch listener and the plus handler that adds 2.

Edge cases. The call to getSupportActionBar stays inside the existing try, so a null action bar or any other exception is only logged through Logger2 and the screen still builds. I am keeping that behaviour rather than adding a null check, so that error handling stays unchanged. For each group row, the cursor adapter passes that row's "_id" as plate_type together with the current unit. The weight text still drops decimals when weightInDouble % 1 is below 0.001, and otherwise shows the full double with the suffix.

Other code to check. AddPlateDialog must now be an AndroidX DialogFragment, or show with getSupportFragmentManager() will not compile. The layout has to reference the material FloatingActionButton and AndroidX Toolbar classes, or inflation will fail with a class-cast error. Any remaining users of PlateStore and Logger should be reviewed, since this screen no longer depends on them. The manifest theme must work with AppCompatActivity.

A test should cover these points. Open the screen and confirm the title comes from R.string.plates_and_bars and the back arrow is shown. Tap the floating button and check the add-plate dialog appears. Check that barbell and plate groups list their plates with the correct unit suffix, including whole weights shown without decimals. Most important, change a plate count with minus and plus, leave the screen, reopen it, and confirm the exact saved count. That is the step that would catch the argument order being wrong.